The download playback validators no longer line up with the current APIs of the playable content model, the downloaded content type and the download manager. The validation code for downloaded and progressively downloaded files must build against those APIs again. Playback of downloaded content should behave exactly as before: same offline fallback, same streaming refresh, and the same failure when download data is missing.

In getPlayableContentModel, DownloadedFilePlayValidation builds a MyPlayableContentModel from the downloaded content. It sets downloadEntity, marks the model as downloaded through a downloaded property, and then asks playableRepository for a streaming model using getPriorityStorageType(). The validation step reads getDownloadEntity() and checks it with ObjectExtensions.isNull. These calls no longer match how the model types expose their members. For the downloaded flag, only a setDownloaded setter fits, not property syntax. priorityStorageType and downloadEntity are plain properties. So I update each call site to the form the type offers now, and I keep the logic itself unchanged.

For the null check, I use a plain downloadEntity == null instead of keeping the ObjectExtensions helper. It means the same thing, and Kotlin probably smart-casts the value after it, which a helper call does not do. ProgressiveFilePlayValidation needs the same treatment. The constructor's named argument becomes contentUiModel. DownloadManager is reached through INSTANCE, and the downloaded flag goes through setDownloaded as well. The other callers of these types probably need a look too. A test should check three things: the model comes back marked as downloaded with its download entity attached, a missing download entity still yields the failure state, and the offline path still returns the local model.